The formula evaluators carry needless noise. There are explicit type witnesses on calls that are already typed by the class, temporary locals that are only returned, an unchecked cast to a set of variables, and an unused local in clausification. This clutter hides intent and draws compiler warnings. The code should read plainly and behave exactly as it does now.

Collector<T> extends Evaluator<Set<T>>, so evalVariable and evalVariableList already return Set<T>. Writing this.<T>evalVariable(...) supplies a type argument the call does not need. I expect plain evalVariable(set) and evalVariableList(variables) to infer the same thing, but I should confirm with a compile that these methods are not generic in Evaluator. evalVariable(Variable, String) builds an empty set in a local and returns it, so returning Sets.empty() directly is the same. Decider's evalVariable does the same thing with an allTrue local that can become return true. In VarCollector, eval on a Collector<Variable> probably already yields Set<Variable>, so the cast and its comment can go. In Clausify, the local old is never read.

I am choosing to clean up rather than restructure, because every change has to keep behaviour the same. I must make sure Sets.empty() returns a fresh mutable set, since joinWith adds into retv. For tests, I want to pin down that VarCollector.run returns the same variable sets as before, including duplicates across head and tail, and that clausify output is unchanged.